Signing in with WeChat, and binding WeChat to an account, both exchange the sign-in code for a token using a bare HTTP client. That request skips the host handling the app's other network calls go through, so it behaves differently from them. Both paths should get that same handling while still reaching WeChat's token endpoint unchanged.

In the repository, two nearly identical methods build the token request. Both parse the WeChat access-token URL with the code and grant_type, then create a fresh OkHttpClient() with no interceptors. The WeChat callback activity calls the view model's loginByWechat and bindWechat, which probably lead to these methods. Every token exchange therefore runs outside the project's request pipeline. Both copies have the same gap, so both need the same change. Fixing only one would leave sign-in and binding behaving differently.

I could reuse the app's shared client from the common repository layer. That client is probably set up for the app's own backend, though, and could redirect or decorate a request meant for a third party. Instead, I'll build a small client per call with OkHttpClient.Builder and add only HostInterceptor. I'll pass false, which I take to mean the variant that leaves the request's host alone; I still need to check that in the interceptor. A test should confirm that the outgoing request still targets WeChat's token endpoint with the code and grant_type intact, and that the interceptor runs for both the login path and the bind path. Merging the two duplicated methods is tempting, but it can wait.